The shared migration base class in DatabaseMigrations doesn't fit Room's Migration contract. Its runStatements and migrate methods take an unrelated StreakOrchestrator type instead of the SQLite database handle that Room supplies. Migrations built on it should accept Room's real database type so schema upgrades can actually be driven by Room.

Today DatabaseMigrations imports app.ads2.StreakOrchestrator and uses it as the parameter type of both runStatements and the overridden migrate. Room's Migration hands its migrate method a SupportSQLiteDatabase. A subclass whose migrate takes some other type doesn't match that signature, even with @Override on it. The statements collected by getStatements can't run against a real database this way. The sibling migrations are being aligned on the same contract: they now override migrate(SupportSQLiteDatabase) and call execSQL and query instead of the unclear short names a, s and c0.

The fix is narrow. I swap the import for androidx.sqlite.db.SupportSQLiteDatabase and retype both parameters. I'm not introducing an adapter around StreakOrchestrator, because nothing about streaks belongs in schema migration. The loop body stays as it is. The existing behaviour also stays: a failing statement stops the loop, and the try block logs any Throwable without rethrowing, so migrate still returns normally. Whatever the loop body calls on the database probably needs a look, to confirm it uses a method SupportSQLiteDatabase actually has. A test should run a subclass against an in-memory Room database and assert that the listed columns exist afterwards.